The wheel view's drawing and fling code use bare magic numbers: a hex literal for the fling bounds and a hard-coded horizontal offset of 10 when drawing items. The horizontal offset should match the view's padding, and both values should be readable and consistent.

In the fling handler, maxValue is the hex literal 0x7fffffff and minValue is its negation. The comment above already talks about ±Integer.MAX_VALUE, so using Integer.MAX_VALUE makes the code match the comment with no change in value. The fling still runs with effectively no limit, and doScroll still clamps the offset. In onDraw, the canvas is translated by a hard-coded 10 on x before itemsLayout draws. That number probably duplicates the horizontal padding the class already defines as PADDING and uses elsewhere. If the two drift apart, the items render out of line with the layout that was measured.

I reuse the existing PADDING rather than adding another constant. I still need to check its value. If it isn't 10, the items shift horizontally on purpose, and layout measurement should agree with that offset. A test should pin down that items draw at x equal to PADDING and that the fling bounds stay symmetric around zero.